The menu sheet state that song rows pass around is typed as app.ui2.h3_2, a name that says nothing about what it is. Give that abstract class a descriptive name, so the playlist and player row code that holds and calls it reads clearly.

SongListItemContent keeps its `controls` field as an h3_2 and takes one in its constructor. SongRowContent, SongItemLambda, PlaylistSongRowAction and cb.v_2 do the same. The class's own doc comment calls it the menu sheet's state, and it declares an abstract showContent. ContentState is its one concrete subclass. None of the rows use it beyond holding it and calling showContent, so naming it MenuSheetState matches both its documented role and its use.

This is a pure rename with no change in behaviour. The class declaration, ContentState's extends clause, and every import, field type, constructor parameter and local variable such as `menu` in PlaylistSongRowAction and v_2 have to move together. Otherwise the project stops compiling. I'll search the whole project for any other h3_2 reference, and also for string or reflective uses. A compile plus the existing row tests is enough to confirm it, since no logic changes.